Map elements such as circles take their fill and stroke colours from the page as "#RRGGBB" or "#RRGGBBAA" strings, with alpha last. Android wants ARGB ints instead. These strings need reliable conversion, so colours and transparency render correctly and bad input never breaks drawing.

Controllers such as CircleController already call ColorUtils.convertRGBAColor with just a colour string. So ColorUtils needs a converter that takes a page colour and returns an Android colour int. The catch is byte order. The page puts alpha last, but Android's int puts it first, so I can't hand the string to a generic parser that reads eight digits as AARRGGBB. I parse the hex into a long, because eight digits overflow a signed int. For seven-character input I OR in an opaque 0xff alpha. For nine-character input I move the low byte up to the top and shift the RGB down by eight.

Anything that is null, lacks the leading "#", has another length, or holds non-hex characters other than a sign right after the "#" falls back to a caller-supplied default. I also add a one-argument overload whose default is 0, which means fully transparent, to match the existing call sites. Other callers probably still need a look. Tests should pin these cases: "#112233" gives 0xFF112233, "#FF000080" gives 0x80FF0000, and null, "", "#12345" and "#GGGGGG" each return the default.